The blood-pressure tracker can list readings that are in effect, but nothing can write a reading to the database. Users cannot save a new reading, edit an existing one, or delete one. Deletion here is meant to be a soft delete: the stored row is marked deleted and unsynced rather than removed. I want the blood-pressure data-access interface to support storing readings, so that saving, editing and deleting all persist. Re-saving a reading with the same primary key should overwrite the stored row rather than fail, because edits and deletes rewrite existing records. The storing should be usable from coroutines.

Right now the DAO implementation only holds the database handle and answers queries such as the list of effective readings, newest first, through CoroutinesRoom. It has no write path. The view model I'm adding needs one call for every kind of store. It saves a copy with syncStatus 1. It deletes by storing a copy with delStatus 0 and syncStatus 1. Editing re-saves an existing entity. All three come down to "put this row, replacing any row with the same key." So I'm declaring insertOrUpdate on BloodPressureDao as a suspend vararg @Insert with OnConflictStrategy.REPLACE, returning the row ids. An update method would not handle new readings, and a hand-written query would repeat what the insert annotation already generates.

On the implementation side, that means an EntityInsertionAdapter with an INSERT OR REPLACE statement. It covers the columns cid, sid, contract, diastole, pulse, addTimeStamp, remarks, delStatus and syncStatus, bound by position in that order. The adapter is built in the constructor next to the stored database handle. insertOrUpdate runs through CoroutinesRoom.execute with inTransaction true, wraps the work in begin/setTransactionSuccessful/end, and returns insertAndReturnIdsList, so a multi-entity call is all-or-nothing.

There are edge cases to watch. remarks is bound with bindString, so a null remarks would throw. The entity's remarks is probably non-null, but I'd confirm that. The interface accepts nullable vararg elements, and how the adapter treats a null element still needs a look. REPLACE deletes and reinserts the row, which is fine here because nothing references these rows by foreign key, as far as I know.

A test should pin down three things. Storing a reading and then calling queryAllEffective returns it. Storing again with the same cid replaces the values instead of adding a second row. Storing it with delStatus 0 drops it from the effective list.